In the newsletter archive screen, results from an older request can replace newer ones. If the sort or date range changes while a page is still loading, or the user types a new search before the last one returns, the late response overwrites the list. Only the most recent load and the most recent search should update what the user sees.

Today loadNewsletters resets nextPage and calls load, which launches a coroutine in viewModelScope to fetch on Dispatchers.IO. When the fetch returns, that coroutine clears loading and applies the page, including nextPage from page.nextPageToken. search works the same way and writes searchResults on completion. Nothing ties a response to the request that started it. A slow first-page fetch can finish after a newer one and win. It then writes its stale nextPageToken and items. Overlapping searches have the same problem.

I'll keep a counter for loads and a separate one for searches. Each coroutine captures the current value before it launches. After the fetch, it returns early if the counter has moved on. Only loadNewsletters bumps the load counter, so append loads in the same session share its value and still apply. Keeping two counters means a search never cancels a list load, and a load never cancels a search. I prefer this to tracking and cancelling Jobs because it is small and has no cancellation edge cases. A dropped stale load leaves loading true, but the newer load will clear it. A test should fire two loads or two searches, finish them out of order, and check that only the latest result lands.